The key-generation code in CertKeyPairGenerator passes the bare number 4 as the key purpose to KeyGenParameterSpec.Builder, with only a comment saying it means "sign". Use the named Android purpose instead, so the intent is obvious and cannot drift from what the comment claims.

Right now the builder for the key spec is created with the alias and the integer 4. A comment above it says "purpose 4 = sign", so the meaning lives only in that comment. Anyone reading or reviewing the call has to trust the comment or look up the platform values. KeyProperties already defines PURPOSE_SIGN, and 4 is the value the comment assigns to it. Passing the constant keeps the behaviour the comment promises and makes the call explain itself. It also matches how the rest of the keystore API is normally used.

I considered keeping the literal and making the comment better, but a comment can go stale while the constant cannot. The only other change is importing android.security.keystore.KeyProperties next to the KeyGenParameterSpec import. The digest-method lookup through StringDecoder and StringDecoder2 that comes next stays as it is. A test should check that a generated key still reports sign as its purpose.